The shortcut screenshot test still carries leftover debugging. It registers a "probe" callback that prints the first slot's type and id, the pending menu action, the system-shortcut setting and the current scene. The touch script is dotted with calls to it. It also taps the list arrow one more time than the intended flow needs. It only checks that a screenshot file appears, so it passes even if the first slot does not hold the system screenshot shortcut. The test should be quiet, follow the real flow, and confirm the slot's contents.

Right now takeAScreenshotFromAShortcut turns on GameConfig.menuKeyEnabled and GameConfig.systemShortcutEnabled. It puts a "probe" entry into GameHost.calls that prints fields from ShortcutManager, MenuSlot.pendingAction and MenuScene.getCurrentScene() through fully qualified names. It then plays a script with "call probe" scattered through it. The only assertion is that the IrunaSS folder on external storage holds exactly one file. That output traces the flow as the script runs. It adds noise to every run and tests nothing.

I'll drop the probe entry and every "call probe" step. I'll also cut the double "tap lm_hit" to a single tap. As I read the flow, the list we want is the system list, the one just before the combined list, so one step back should be enough. That is worth confirming against the shortcut editor's list order. After that, "tap item1_hit" twice picks the first row and puts it in the slot. The rest of the script stays in the same order: back out, reopen with MENU, then touch 460 60 to fire the slot. I'll add short comments for the config switches and the tap sequence, because the raw coordinates and hit names don't explain themselves.

Counting the screenshot file only shows that some screenshot happened. It doesn't show that it came from the slot the editor filled. So I'll also assert that ShortcutManager.getInstance().getCell(0, 0).type equals 11. That is probably the type value for a system shortcut, and it is worth checking against ShortcutManager before I rely on it. For this I'll import ShortcutManager instead of spelling out the package, and move the android.os.Environment import up with the other imports.

One edge case: shots.length == 1 assumes the screenshot folder starts empty. If another test or an earlier run leaves a file behind, this check fails for the wrong reason. The test setup probably clears that folder, but that still needs a look. Between the file count and the slot type, the test now covers both ends: the editor stored the right shortcut, and pressing the slot took exactly one screenshot.